On the collection screen, the "select all" checkbox only ticks the rows of the most recently loaded page. After paging down a few times, selecting all and deleting leaves earlier rows unselected. Tapping it before any data arrives can crash. If a page load fails or returns an error, that page number is skipped on the next scroll. After a delete, the old selection and the checked "select all" box linger. The screen's selection state should always match every row the list actually shows, and paging should retry a page that failed.

Right now `initData` deserializes each response straight into the field `collectionBean`, overwriting whatever was there. The adapter gets `collectionBean.getData()` appended, so the adapter holds all loaded pages while the bean holds only the last one. The `cb_all` click handler loops over `collectionBean.getData()` and sets the flag on each row. So "select all" touches only the latest page's items, and the existing comment even admits this. If the user taps it before the first response, `collectionBean` is null and the handler throws.

My fix is to make `collectionBean` mirror the adapter. I'll parse into a local `bean` and update the field only on the UI thread. A first-page response replaces the field, and a later page appends its data into `collectionBean.getData()`. The adapter still receives just the new page's list. I'm not rebuilding select-all against the adapter's own list because the delete path already removes rows from `collectionBean.getData()` in step with the adapter. Keeping the bean as the single mirror fits that existing structure. Doing the mutation inside `runOnUiThread` keeps it ordered with the click handler, which also runs on the UI thread. For the null case, the click handler unchecks `cb_all` and returns.

The callback currently reads `page`, which may have changed by the time the response lands. I'll capture `reqPage` before issuing the request and branch on it, both for clearing the adapter and for choosing replace versus append. On failure, or when the status isn't 0, I step `page` back so the next load-more asks for the same page again. I only do that when `reqPage > 1` and `page` still equals `reqPage`, so a refresh that reset page to 1 isn't undone. The decrement also runs on the UI thread. If `collectionBean` is somehow still null when a later page arrives, I treat that page as the initial one rather than dereferencing null. The error toast should read the message from the local `bean`.

After a successful delete, the removed ids stay in `listSid` and `mSid` and the select-all box stays checked. I'll clear `listSid`, reset `mSid` to empty, and uncheck `cb_all` there. I still need to check how those fields are built elsewhere, to make sure clearing them doesn't break later selections.

A test should load two pages, tap select all, and assert that every adapter row is flagged. It should also tap select all before any data arrives and expect no crash and an unchecked box. It should fail page 2 and assert that the next load requests page 2 again. Finally, it should delete and assert that the selection state is empty and the checkbox is unchecked.